The login screen starts a corporate authentication request and never cancels it. If the user leaves or the screen is destroyed while the call is still running, the answer still comes back on the main thread. It then works on views and the progress dialog of a screen that no longer exists. Any request still in flight should be dropped when the screen goes away. The screens that make similar calls need the same treatment.

Today LoginActivity calls authenticationService.corporateAuth, subscribes on a new thread and observes on the main thread. The result of subscribe() is thrown away. Nothing ties the request to the activity's lifecycle. A slow response or error that arrives after the activity is finished still runs the handlers. Those touch the dialog and views, and the activity probably stays referenced until the call ends. The fix is to keep the Subscription that subscribe() returns in a field and unsubscribe it in onDestroy, before calling super.

A null check matters because onDestroy can run without any request ever being started. A plain field is enough here; a CompositeSubscription seems unnecessary while each screen runs one request at a time. Unsubscribing an already-finished subscription should be harmless. The same pattern belongs in LoginWithVoucherActivity, AppointmentListActivity, ForgotPasswordActivity, SpecialtyListActivity and AppointmentDetailActivity, and each of them needs the rx.Subscription import. A test should destroy the activity while the observable has not emitted, then check that no handler runs and that the subscription reports isUnsubscribed.